When a datapack or recipe reload happens while a closure-learning run is still working, the run keeps using per-entry counts that were sized and filled for the old recipe index and reads them against the new one. The result can be wrong items learned, missed items, or out-of-range reads. A reload mid-run should make the run restart from the items it started with and finish correctly on the new recipes.

Today `initStep` sizes `remaining` and `satisfied` once, the first time it runs, from whatever `RecipeGraph` it is handed. The comment there admits it is the index that was ready when the job first ran. But `tick` takes `g` fresh on every call, so after a reload INIT and PROPAGATE index the old-sized arrays with the new graph's entry numbers and slots. `have` has also grown with items derived from old recipes, so even resizing in place would leave ingots learned from a recipe that no longer exists. The cleanest fix is to remember which graph the arrays belong to and which items the run started from. When `tick` sees a different graph, it starts over: it cuts `have` back to those seeds, refills the queue from them, drops `remaining`, resets `initCursor` and `current`, and returns to INIT, which resizes against the new graph. Patching counts incrementally would mean diffing recipe sets, and that is far more fragile.

LEARN is exempt because it no longer reads the index, so a reload there changes nothing. DONE returns early anyway. The comparison is by identity, which assumes a reload always produces a new `RecipeGraph` object. That probably holds, but it needs a check. A test should link a net, start a run, tick partway, reload with different recipes, and then check the result. The item from the new recipe should be learned and the one from the dropped recipe should not. The chat summary should count reachable items from the new graph only.